The drawer screen binding still depends on a project-local binding interface and a project-local child-view lookup helper. Most of the other view bindings are moving to the standard AndroidX view binding library. This one is left behind, so code that expects a standard binding cannot accept it, and the project has to keep the local helper alive for it alone. Please move this binding onto the standard AndroidX view binding contract and lookup. How it binds must not change: the same views, the same order, and the same view id reported when a view is missing.

Today CustomDrawerScreenBinding implements fragment.LayoutBinding. Its bind path calls fragment.LayoutViews.findChild once for each required view. The calls form a deep chain of nested null checks. Before each lookup, id is set to the matching app.res.ViewIds constant, so the throw at the end can name the first view that is absent. The root is cast to CustomDrawerLayout only after the first five lookups (logo, menuButton, topBar, fragmentContainer, contentLayout) succeed. That cast is what exposes the root as drawer.

Nothing in the binding logic is broken. The problem is the dependency. Other bindings in the project are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them, ActivityMainBinding, drops its local interface and helper and renames its root accessor to getRoot(). If this class stays on fragment.LayoutBinding, any caller typed against ViewBinding cannot take it, and the local lookup helper stays in use for no good reason.

The smallest correct fix is to swap the implemented interface for androidx.viewbinding.ViewBinding and replace every findChild call with ViewBindings.findChildViewById. I know of no reason the two lookups would return different results for the same ids, but I still want to confirm that the local helper searched the same scope. As I understand it, findChildViewById walks the root's children and does not match the root itself. That is fine here because drawer comes from the cast, not from a lookup. findChildViewById is generic over the view type, just as the existing uncast assignments imply findChild was, so each local keeps its declared type with no added casts. I could add import lines, but the file already writes app.res.ViewIds fully qualified, so I will write the new names the same way. I also considered keeping the local interface and adding an adapter to ViewBinding. I rejected that because it leaves two contracts to maintain, while the rest of the project is dropping the local one.

The ViewBinding interface requires getRoot(). If this class still exposes its root under another name, as ActivityMainBinding did with a(), that method needs renaming. Its callers would then need updating too, and this still needs a look. It is also worth checking whether anything else still refers to fragment.LayoutBinding or fragment.LayoutViews once the other bindings move. If nothing does, they can probably go.

The mappings between fields and ids that differ must stay exactly as they are. The topBar id fills searchBar, backgroundImage fills imageRight, and contentFrame is read as a FrameLayout into frame. listView and gridView must keep their separate ids. The dividers and overlay stay plain Views. The lookup order and the placement of the root cast must not move either. That order decides which id is reported and whether a wrongly typed root surfaces before or after an earlier missing view. The constructor argument order noted at the end of the chain also stays as it is.

A test should inflate the drawer layout and check that every field is bound to the right view, including the mismatched pairs and getRoot() returning the CustomDrawerLayout. It should also remove one view at a time and check that the failure names that view's id. That pins down the sequence. Finally, it should give a root that is not a CustomDrawerLayout while the first five views are present, and check that the cast fails there. It should also check that a missing earlier view is reported first.